Renaming an order group changes its name (reference) only on the device; the server is never told. The new name should be sent to the server so the change survives and shows up on other terminals. The result has to come back to the caller.

OrderGroupManager keeps order groups in a LiveData list and already talks to the server for other operations through Retrofit-style callbacks. Nothing in it pushes a renamed group's reference upstream, so an edited name stays local. I am adding a method that takes the OrderGroup and a callback of Outcome. It logs the attempt with the group id, then calls changeOrderGroupName on OrderGroupApi with the id and an OrderGroupNameRequest built from orderGroup.reference. The response goes to a ChangeOrderGroupNameCallback.

It uses Api.client(), which matches what this file's imports and existing calls probably use. The other managers use Api.createClient(), so I should check that the two are the same. I still need to check or create the API endpoint, the request class and the callback. The callback should report failure when the server rejects the rename. A test should pin down that the group's id and current reference are what get sent, and that each server outcome reaches the caller.